The app has no way to create an account. A user can request an SMS code, log in and reset a password, but cannot sign up with a mobile number or an e-mail address. New users should be able to register either way and then go back to login with their credentials filled in.

UserAPIHelper wraps each server call in a send with a task id and a path. It already has user/sms under 2701 and reset by e-mail under 2111, but nothing for registration. The new registration screens need two calls whose success they can recognise by task id. They match 2102 for mobile and 2104 for e-mail in OnFetchDataSuccess. I follow the existing pattern: each is a one-line send with params, so the listener dispatch stays keyed on taskId.

Mobile registration depends on the SMS step. A code requested with type "1" returns a ticket, and the registration call has to carry mobile, country_code, password, ticket and sms_code together. The e-mail variant takes only email and password. Password length and e-mail format checks stay in the fragments, not the helper. A test should check that each method sends the right task id, path and parameter names.